The drawing and menu code in Board has small readability problems that mislead anyone reading it. In drawStatus, the log box and the bottom panel each test the same visibility flag twice in a row. The sound settings menu has a comment that refers to toggles[0], but the code reads settings[MUSIC_SETTING]. Several long comments wrap unevenly. Please tidy these up so the comments match the code and the structure is plain to read. Rendering and menu behaviour must stay exactly as they are.

In drawStatus, the log box is guarded by `if (this.logVisible)` and then, straight inside, by the same test again. The bottom panel repeats the pattern with `bottomVisible`. Nothing runs between the outer and inner checks, so the inner one can never be false. I want to be sure that dropping it cannot change anything. The inner check is evaluated before drawFramedBox or paint runs, so even if one of those calls changed the flag, it would have no effect on the check. Removing the inner layer therefore keeps the same calls, in the same order, with the same arguments. That includes the `216` and `28 + this.bottomBarHeight` box, and the `236 by 200` box at y 60, followed by `paintRegion(ctx, true, this.width >> 1, 160)`. The other way to fix it would be to merge the two conditions with `&&`, but the conditions are identical, so one plain `if` is the honest form.

In the settings menu, the comment on option 1013 says it returns 356 when `toggles[0]` is set. The code on the next line actually reads `settings[MUSIC_SETTING] ? 356 : 360`. The sibling items use `settings[1]` and `settings[2]`. I will rename the reference in the comment so a reader is not sent looking for an array called toggles. I won't touch the values 356 and 360, because they already match the code.

The remaining edits are comment rewraps. One is the deferredCount explanation in the effect activation block. The other is the px scaling note in the column width calculation. Their wording stays; only the lines are rebalanced so none runs far past the others. The arithmetic they describe is `(wideColumnWidth - narrowColumnWidth) * (600 - viewY) / 600`. With the example widths of 96 and 48, that still gives 48, 24 and 0 for viewY 0, 300 and 600, so the numbers in the comment are correct as they stand.

This sits alongside a similar pass in Player. There, comments are rewrapped, and local names such as maxCost and minCost become maxStatTotal and minStatTotal, because they hold getSlotStatTotal values rather than costs. Nothing in Board depends on those locals. No test should change behaviour here. If there is any rendering or snapshot coverage for drawStatus, it should keep passing with the log visible or hidden and the bottom panel visible or hidden. A menu test for the sound settings should still see 356 or 360 for item 1013, depending on the music setting.